Card payments through the NBG POS app cannot succeed. When a payment starts, the signature handed to the NBG app is not the one the sync server issued, because the token is altered first. The NBG app should receive the server's token unchanged so it can accept the payment. Its reply should then be parsed and the transaction kept, just as web-terminal payments already are.

When the POS screen starts an NBG payment, the view model builds StartNBGPayment from the local token data. It passes `localTokenData.signature + "fail"` as the signature, next to the terminal, the parsed timestamp and the net amount. That suffix looks like a debugging leftover. It means the NBG app never gets a valid signature for the token, so the payment probably gets rejected before it reaches the card stage. The fix is to pass `localTokenData.signature` as it is. Nothing else in that call needs to change.

I also want to move the reply handling in handleIntent out of the inline coroutine lambda. Today that lambda posts Working, then sends vivapayclient and nbgpos URIs to the result functions that match the current action. It raises "Άγνωστη απάντηση" for an unknown scheme, and on failure it reports the error and posts ErrorReply. I plan to launch a separate block object built from the view model, the intent's data URI and the intent. A null intent falls back to an empty Intent. The reason for the change is unclear to me, but the new block still has to keep that exact dispatch and error handling. That includes the NBG Void branch, which raises an error. The journey test should start a receipt with a non-web terminal and check that the signature sent to the NBG app equals the server's token. It should then feed back an nbgpos reply and check that the transaction is kept in the POS transactions.